The CombiBonusBulletinBetRealm model does not compile against Realm Kotlin 1.11.0. Its native-pointer casts use the pointer wrapper as a plain type, and several helper members it calls cannot be resolved from this file. The other bulletin bet models are being brought onto the same Realm names. This one needs to build too, with unchanged behaviour for reading, writing and assigning managed lists, so the whole module compiles.

The model reaches into native storage directly. Assigning the outcomes list checks `realm_equals` on the two lists' native pointers and returns early when they match. The single-property read fills a realm_value_t through `realm_get_value`, and the numeric write goes through `realm_set_value`. Each of these pulls the raw `ptr` by casting `nativePointer` or `objectPointer` to `LongPointerWrapper`. In this Realm version that wrapper is generic, so a bare cast to it is a compile error. The fix is a star-projected cast, `LongPointerWrapper<*>`. The code only reads `ptr`, a Long, so the type argument does not matter. Naming a concrete native type would add nothing and would tie the cast to an internal type that could change.

The second problem is name resolution. The helpers this file relies on, such as `RealmValueFactory`, `ManagedObjectList` and the metadata lookups, live in package `unnamed`. The member extensions the accessors call are in the `unnamed.members` package, so I add a wildcard import of it. That matches how OddsBulletinBetRealm is being updated. One wildcard is simpler than listing each extension, and it keeps the models consistent. I still need to check that it causes no ambiguity with the explicit `unnamed.*` imports.

Behaviour must stay the same. The same-list no-op, null detection by value tag and allocator freeing are all untouched. A test should assign a managed list to itself and to a different list, read a null and a non-null property, and write float and double values on an attached object.